SaveListDismissListener and the SaveListAdapter constructor both get the activity through a raw-type cast of SaveListAdapter.activityRef into a local WeakReference<Activity>. The cast adds noise, unchecked-cast warnings and an unneeded import. I want both places to read the activity directly, with the same behaviour.

At present onDismiss casts SaveListAdapter.activityRef to a raw WeakReference, assigns it to a WeakReference<Activity> local, calls get(), and then finishes the activity. The SaveListAdapter constructor does the same before it reads display metrics from the window manager. The raw cast brings an unchecked conversion, and the intermediate variable adds nothing. Calling get() on activityRef and casting the result to Activity is shorter. It also probably lets me drop the java.lang.ref.WeakReference import from the listener. Whether SaveListAdapter still needs that import depends on how activityRef is declared there, so I have to check it.

Behaviour should not change. If the referent was cleared, get() returns null and finish() or getWindowManager() throws a NullPointerException, just as before. The listener's comment already notes this, and I am keeping it that way on purpose. A test should dismiss the error dialog while the activity is still live and confirm that finish() is called. It should also confirm the adapter still gets its scaled density from the display.